The game download code reaches the installed-version registry through several different handles, and some of their method names are unclear, so each caller uses the registry in its own way. I want one consistent way to ask it about stored version, MD5, ready or up-to-date packages, gray builds and removal. There is also a real bug: the check for pending higher-priority downloads ignores no_pause downloads. A manual download can start alongside one that must not be paused instead of waiting. Both problems should be fixed so download, patch, cancel and built-in flows behave predictably and can be tested from start to finish.

GameDownloadManager talks to the version registry through `GameVersion.checker`. The method names there mostly say what they do: `isDownloadComplete`, `isGameValid`, `getVersion`, `getMd5`, `hasDownloaded`, `updateVersion`, `isGrayGame`. Elsewhere it is messier. GameDownloadUtils and BuiltInGameManager call methods on `GameVersion.b` whose single-letter names (`d`, `c`, `e`, `a`) tell me nothing, and PatchApplier calls a static `GameVersion.GameVersionChecker.getModulerMd5`. Three access paths to one registry is how mistakes get in. I'll move every caller onto `GameVersion.INSTANCE`, with names that match the fields they return on the game info.

In this file the mapping is direct. `getVersion` becomes `getModulerVer` and `getMd5` becomes `getModulerMd5`, matching `getModulerVer()` and `getModulerMd5()` on BasicGameInfo. `hasDownloaded` becomes `isAlreadyDownloaded`. `isGameValid` becomes `isGameReady`. `isDownloadComplete` becomes `isGameLatest`. `updateVersion` becomes `updateGameInfo`. `isGrayGame` keeps its name. The call sites that need these are:
- the cancel path, which sets the state to download_complete when the package on disk is whole and to download_not otherwise;
- checkGameState and checkGameValidity;
- the finish step, which decides whether to clean the folder by comparing the stored version with the new one;
- the patch decision, which reads the stored version, MD5 and gray flag;
- the package path used when applying a patch;
- getPatchUrl;
- isGidDownloading.

Renaming the methods alone should not change what any caller decides. I am deliberately leaving alone the fact that isGidDownloading reports a stored version rather than a running download. That is a separate question.

The real defect is in `hasPendingDownloads`. It tests `downloaders.get(DownloadType.by_hand)` on both sides of the `||`, so the second operand repeats the first. The comment above its caller even admits that no_pause tasks are ignored. That defeats the point of the check. A new download at by_hand level or above is meant to go into waiting when something of high priority is already queued, unless its state is already download_start or downloading. A queued no_pause download is exactly that kind of task. The fix is to make the second operand look at `DownloadType.no_pause` and to rewrite the comment so it no longer describes the bug. I considered writing the check out inline at the call site. Keeping the helper is simpler, and if it has other callers they get the fix too, which is probably what they expect.

Other code has to move with this. GameDownloadUtils uses the registry for the package path, the patch file name, single-game deletion and deleting everything. BuiltInGameManager uses it to decide whether an asset needs installing, to register the game afterwards and to check that it is ready. PatchApplier uses it to compare the current MD5. The Kotlin engine config reads the version for its toast. All of these should go through the same instance. IGameService is a good place to expose download, pre-download, cancel, the downloaded check and the count of queued downloads, so the whole flow can be driven from outside.

For tests I want one Robolectric suite that starts the launcher and waits until the built-in demo game is registered. It should then pin down:
- a by_hand request made while a no_pause download is queued goes into waiting and does not start;
- cancelling a download whose file is already whole shows download_complete rather than download_not;
- a patch is tried only for a non-gray game with a stored version and no earlier patch error;
- the patch URL and package path use the stored MD5 and version;
- a version bump or gray build clears older packages from the game folder;
- built-in assets are installed and registered.